The cast discovery test checks device discovery by calling the SSDP and mDNS scanners directly and merging their results itself. It never goes through CastManager, so the device list that the app actually publishes is untested. That path is currently broken. The test should start the real manager, wait for the DLNA renderer and the cast device to show up in its devices list in the expected order, and verify the renderer's control URL.

The discovery test runs UpnpDiscovery.discover and CastDiscovery.discover with a 1_500 ms budget, feeds both into mergeDevices, and checks the names, the AVTransport control URL and localAddress. That proves the pieces work in isolation. It says nothing about CastManager, whose publish step sets _devices.value from signatureAndSummary rather than mergeDevices. CastManager also still reads HostPlatform.getPlatform()/PlatformType, calls vlc.instance(), and logs it.location. Those need to move to HostPlatform.platform/HostOs, vlc.ptr and it.iface so the manager builds against the current APIs. I'll fix publish to call mergeDevices and make those updates together.

For the test, I'll build a VlcEngine with TestMedia.OPTIONS and wrap it in a CastManager. I'll assert that start() returns true, then poll until devices.value holds exactly two entries, because discovery runs in the background and the list fills in over time. The test then pins the order "Living Room TV", "Kitchen Speaker" and checks the DLNA entry's avTransportControlUrl suffix. The manager must be stopped and the engine released in a finally block, so a failed assertion doesn't leak native VLC state or discovery threads into later tests. The localAddress check is dropped from this test, since the manager-level list is what this test is meant to verify.